The fines driver list fragment still imports its utility classes (AppUtils, BundleUtils, Logger, StringUtils) from the old org.fenromex.util package. Other screens already use the shared app.core utilities. This fragment should use them too, so the app has one source of these helpers and does not carry duplicates that can drift apart.

Right now MyFinesDriverListFragment pulls AppUtils, BundleUtils, Logger and StringUtils from org.fenromex.util. Other files are moving to app.core, where these helpers live as ImageUtils, IntentExtrasReader, Logger and StringUtils. I could rename every call site in the fragment to the new class names, which is how PushManager and MyFineInfo were done. Here I would rather use import aliases, `ImageUtils as AppUtils` and `IntentExtrasReader as BundleUtils`. That keeps the body untouched, matches how the Kotlin callers were handled, and keeps the risk low. Logger and StringUtils keep their names, so they just need the new package. DriverNames, FinesDataStore, FinesMetadata and MetadataSource stay in org.fenromex.util for now.

The main risk is that the new classes may not match the old ones. I still need to check that every method the fragment calls on AppUtils, BundleUtils, Logger and StringUtils exists on the app.core classes with the same signatures and behaviour. The compiler will catch missing members but not changed semantics. A build plus a quick run of the driver list screen, especially reading extras and logging, should confirm nothing changed.